The local variables in the Transform class carry a leftover "g" prefix (gHashtable, gInitXML, gXMLParameter). Elsewhere in this code base that prefix marks fields, so on locals it is misleading. One of them is also declared as null and assigned on the next line. These names make the command-line entry point and the static transform method harder to read than they need to be. The locals should get plain, descriptive names and a clean declaration. Behaviour, output and error messages must stay exactly as they are.

Today main builds a Hashtable called gHashtable from the extra key/value arguments and passes it to transform. transform declares gInitXML, then declares gXMLParameter as null and assigns a new XMLParameter straight after. It turns validation off, parses the XML, sets the XSL parameters, transforms with an XSLSource built from XSLSource.NOID, and returns the result string. Parsing, transforming and getting the result are each wrapped in their own try/catch that rethrows with a fixed message. None of these names are fields, so the "g" prefix is simply wrong.

I'm renaming gHashtable to params, gInitXML to initXML and gXMLParameter to xmlParameter. The parameter object becomes one final declaration with its initializer. I'm not going further, for example by merging the three try blocks or fixing "thwe" in the last error message. That would change the error text callers may see, and this work is meant to be naming only. Both existing comments stay as written. The other clean-up going on in the project follows the same line: Upload renames locals such as s1 and b1, and XML imports StringReader instead of spelling out the full name.

The main risk is a missed reference. params is used both in the put inside the argument loop and in the call to transform. initXML is used in three places after it is parsed. Making xmlParameter final is fine because it is never reassigned. A test should run transform on a small XML and XSL with one parameter and check that the result string is unchanged. It should also check that bad XML still throws with the "Unable to parse XML-File" message.